The contact (address) edit/add screen under "Mine" still runs on the old request stack, loading dialog and area picker, while the neighbouring Mine screens are moving to the shared mapi data service and its matching controls. This screen needs to follow them so the module stays on one networking path. Saving must behave exactly as today. It sends the same fields to the same address endpoint. It shows a loading dialog while the request runs. On failure it keeps the form open and shows the server's message. On success it shows the usual toast. Picking a region must still fill in the form.

Today the activity builds its save request with RequestFactory.create against ApiConfig.BASE_URL plus "/shopping/Address/AddressInfo_2_0.ashx", using RequestMethod.HTTP. It sends it through getRequestManager().execute and implements ApiCallback. Each callback (onStart, onProgress, onFailure, onSuccess) casts ApiRequest and ApiResponse down to Request and Response and then forwards to a second method: showLoading, onProgressInner, onFailureInner or onSuccessInner. The loading indicator is a LoadingDialog. The region picker is an AreaPickerDialog built with the current province, city and area ids, and it needs an explicit loadData() call. The activity refers to its context through `context`.

The other Mine activities are switching to MApiHelper.mapiPost, URLConfig.URL_API_HOST, Protocol.HTTP, mapiService().exec and the MApiRequestHandler interface, with A_LoadingDialog as the dialog and `mContext` for the context. BaseActivity probably now exposes mapiService() and mContext in place of the old accessors, so this screen has to move with them or it falls out of step. The save call keeps its parameter array unchanged: deliveryId, consignee, provinceId, cityId, areaId, mobliePhone, address and OperateType "3". The path stays the same too. Only the host constant, the builder, the protocol constant and the context reference change.

I'm implementing MApiRequestHandler directly rather than keeping the two-layer shape. The old wrappers existed only to cast the generic callback types into concrete ones. The new handler already hands over MApiRequest and MApiResponse, so the casts and the Inner/showLoading methods have no purpose. The bodies move straight into the new methods. onRequestStart keeps the isFinishing() guard so no dialog appears on a dying activity. onRequestProgress stays empty. onRequestFailed dismisses the dialog and leaves the screen open so the user can resubmit. onRequestFinish dismisses it and shows the edit or add toast depending on `type`. The failure text now comes from response.message().content() instead of getError().getMessage(). I should check whether message() can be null for transport-level failures, because the old code had the same exposure with getError().

The picker becomes ProvinceCityDistrictDialog, built with the same arguments. I'm dropping the loadData() call on the assumption that the new dialog loads its own data. That needs a quick look at the dialog to confirm the list isn't empty on first show. The selection callback now has to satisfy ProvinceCityDistrictDialog.AreaPickListener. I'm writing AreaSelectListener as a static nested class that holds the activity. It stores provinceId, cityId and areaId back into the activity, writes "province-city-area" into tvAddress, and dismisses the dialog. Being nested, it can reach those package-private fields without extra setters.

For a new address, the defaults still come from AppSession's current city, now through mContext, with areaId left at 0. If the user saves without opening the picker, the request carries whatever the existing branch computes, which I'm not touching. The rl_address click still just calls show() on the dialog.

A test should pin down several things. Saving posts the same fields and OperateType to the same path. The loading dialog is dismissed on both the failure and finish paths. A failure keeps the activity open and toasts the response message. Type 1 yields "联系人更改成功". Picking a region updates the three ids, sets the address text with hyphen separators, and closes the dialog.